The storage permission checks in DataFileStore pass the Android permission names as hand-typed string literals. A typo in such a string would compile cleanly and silently fail the permission check at runtime. The checks should refer to the platform-defined permission names so the compiler catches mistakes.

Right now the write path in DataFileStore calls PermissionManager.Instance().CheckPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The read path does the same with "android.permission.READ_EXTERNAL_STORAGE". Both strings are correct today. Still, nothing guards them: a misspelling would never match a granted permission. The write path would log "Write storage permission denied" and return, and the read path would return "-1", with no hint that the cause is a typo.

The framework already defines these names in android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The values are the same strings, so behaviour doesn't change. I'm not adding local constants, which would only duplicate what the SDK provides. CheckPermission still takes a String, so nothing else has to change. Other call sites that pass permission literals to PermissionManager may deserve the same treatment, but that needs a separate look. A test only needs to confirm that the denied and granted branches behave as before.